The trip send queue can hold back trips that were left unsent by an earlier run. Its database is only read when the in-memory list is empty, so while newer trips are waiting in memory, older saved trips are not picked up. Every trip recorded in the database should be retried on each send pass, so no finished trip is left unsent. The logging in this class should also move to the project's `LoggerFactory` logger, as the neighbouring settings classes are doing.

Right now `sendTrips` returns at once unless `session.state` is 3. Inside the lock it fills `pendingTrips` from `tripDatabase.selectTrips()` only when `pendingTrips.isEmpty()`. It then tries each trip and collects the failures in `tripListNew`, which are kept for the next timer tick. Every finished trip is written to the database as well. Even so, once the in-memory list holds anything, including earlier failures or trips added during this run, the database is never read again. Trips saved by an earlier run then stay unsent for as long as the list stays non-empty.

The simplest fix is to drop the emptiness check and reload `pendingTrips` from the database at the start of every pass. The database already stores each trip, so it is the full record, and the in-memory list becomes a per-pass copy. I prefer this to merging the two lists, because merging would need some way to spot duplicates. One thing still needs a look: whether trips are removed from the database once `session.sendTripInfo` accepts them. If they are not, a full reload would send them again on each tick. The `session.state != 3` early return stays outside the lock and is unchanged. The reload happens inside the lock, so it does not race with other code holding `lock`.

I am also moving the class from the old `c_2.i` logger to `LoggerFactory.getLogger`, with `debug` and `error` calls, to match `EventSender`, `EventStore` and the other classes. A test should store a trip as if from an earlier run and add a newer one in memory, then check that one pass with state 3 attempts both. It should also check that a trip that fails is retried on the next pass, and that nothing is attempted when the state is not 3.